On the Kyocera keypad phone, the UI cannot tell whether its soft keys should be labelled through the phone's KCFP soft-key guide or through the nav bar broadcast that other phones use. So it cannot label them in the way that phone expects. The UI needs a per-platform answer so that Kyocera soft keys show correct labels while other phones keep the nav bar broadcast.

UiTunables already derives UI behaviour from platformTunables. It imports concrete platform classes such as ImpulseWirelessVM3, SamsungTabE and Talkpod to tell platforms apart. Nothing in it says how a phone labels its soft keys, so any code that must choose between the KCFP soft-key guide and the nav bar broadcast has no place to ask. The Kyocera E4831 is the phone that needs KCFP, so I derive the answer from whether platformTunables is a KyoceraE4831.

I expose this as a @JvmField val so Java callers, like the D-pad activity code, can read it directly. It is computed once, which fits because the platform does not change at runtime. An alternative is a new property on every PlatformTunables implementation. That touches every platform class for a flag only one phone sets, so the type check here is lighter, and it matches how this class already inspects platforms. The soft-key labelling code still has to branch on this value. That code probably lives in the D-pad activity and still needs a look. A test should pin down that the flag is true only for KyoceraE4831 and false for other platforms such as Talkpod.